The shared title-bar base screen in the SDK is too narrow for the pages now being built on it. Every subclass must supply a layout resource, so pages built in code or through view binding cannot use it. Subclasses also keep re-implementing the same chores: showing a toast, hiding the keyboard, showing or hiding the back button, putting a text action in the bar, and toggling the bar's shadow. Pages also need a name and the trail of pages that led to them, plus how long they stayed in front, for reporting. The base should provide all of this so subclasses stay small and consistent.

Today `BaseTitleActivity.onCreate` sets `R.layout.sdk_activity_title`, picks up the title view, makes the back button call `finish()`, inflates `getLayoutId()` into `R.id.content_container`, then runs `ButterKnife.bind` and `initView`. `getLayoutId` is abstract, so a layout resource is the only way a page can provide its content. Beyond that, the class only offers `getPageSource`, which returns the title text.

The main need is a second way to supply content. I'll add an overridable `createContentView()` that returns null by default. When it returns a view, `onCreate` adds it to the content container. Otherwise `onCreate` inflates `getLayoutId()` as it does now. To let view-binding pages skip the layout id, `getLayoutId` stops being abstract and returns 0. The fragment base being added alongside already uses this same pair with the same fallback, so screens and fragments will behave alike. I'd rather not use a separate subclass or a constructor flag for this. A single nullable hook keeps existing subclasses unchanged, because they still override `getLayoutId` and never touch the new method. ButterKnife binding still runs after the content is in place, so pages that mix a code-built root with `@BindView` still work.

For reporting, a page needs a name and a path. `getPageName` returns the title text. `getSourcePageKey` reads the intent's `"KEY_SOURCE"` extra. `getPageKey` joins the source and the name with "》", or returns the name alone when the source is null or empty. Stay time comes from `SystemClock.elapsedRealtime()`. The base records the time in `onResume`, and in `onPause` it stores the elapsed whole seconds in `stayDuration` before calling `onReportDuration()`, which does nothing by default. Elapsed realtime is monotonic, so clock changes can't produce negative durations. Because of the integer division, anything under a second reports as 0, and pages that report should expect that. The hook is called on every pause, not only on finish, so a page that goes to the background and comes back reports once per visit.

The small helpers are thin. `showToast` goes through `ToastUtils`. `hideKeyboard` hides the IME for the current focus if there is one and does nothing otherwise. `setShowBack` switches the back button between VISIBLE and GONE. `setTitleShadowVisible` sets the elevation of the title view's parent to 4dp, or 0. That relies on the title view's direct parent being the bar, which I should confirm in `sdk_activity_title`. `setTitleAction` takes a view id, casts what it finds to a TextView, sets the text and listener, and makes it visible. The id has to point to a TextView that exists somewhere on the page, otherwise it fails at runtime.

A page that overrides neither `createContentView` nor `getLayoutId` will now compile but try to inflate resource 0. Subclasses that currently mark `getLayoutId` with `@Override` of an abstract method are unaffected. I should still check the existing subclasses for anything that depended on it being abstract, and for any of them already declaring a `showToast`, `getPageName` or `onResume` that the new base methods would clash with or shadow without calling super.

Tests should cover these points. A non-null `createContentView` ends up as the container's child and the layout id is ignored. `getPageKey` returns just the name without a source, and "source》name" with one. `stayDuration` is whole seconds and is set before `onReportDuration` runs. `setShowBack(false)` makes the back button GONE. `setTitleAction` makes its target visible with the given text.